The notification settings list adapter is hard to read and depends on odd helpers. The switch icon's click goes through a class from another module, picked by a bare integer (4). The tip dialogs come from a separate dialog helper package. The switch update request is chained through single-letter Rx methods that hide which thread does what. Please make this adapter use the standard RxJava calls and the app's own dialog helper, with the click handling visible in the adapter. Toggling switches, the important-notify tip and the report-period tip must behave exactly as they do today.

Today each bind sets the switch image's click listener to `new g(this, 4, item, switchButton)`. `g` is a class from `com.ixrevan.sns.core.widget` that seems to route by the integer 4, and its name tells a reader nothing. The grey path lazily builds `importantNotifyDialog` through `TipDialogHelper.createBottomTipDialog`. The period tip uses `TipDialogHelper.showSimpleBottomTipDialog`, guarded by `AppUtils.isDoubleClick` and an `Activity` check on `mContext`. The switch update calls `updateSwitch(item.getCode(), item.getChannel(), newStatus)` and then `.j(Schedulers.io()).g(AndroidSchedulers.mainThread()).a(...)`. Going by the scheduler arguments, these are subscribeOn, observeOn and subscribe. Nothing needs to change in behaviour. The problem is that all three spots lean on names that say nothing and on imports from outside the app.

For the switch click I want a lambda that calls the handler in this adapter directly: `onSwitchClick(this, item, switchButton, v)`. The grey and toggle logic already reads as a routine that takes `adapter`, so it is probably the code `g` dispatches to under selector 4. Before I drop `g`, I still need to confirm that mapping. I'm leaving the other dispatchers alone for now: `DialogActionClickListener` with 1 and `ViewClickDispatcher2` with 26. Changing every dispatcher in one pass would widen the risk, and these two already come from app packages.

For the dialogs I switch both calls to `app.action.DialogHelper` and drop the `dialogs.TipDialogHelper` import. I use the fully qualified name inline. That avoids adding an import that might clash with another `DialogHelper` elsewhere in the file's imports, and that still needs a check. I have to verify that `createBottomTipDialog` and `showSimpleBottomTipDialog` there take the same arguments: the Activity, the title and description strings, and for the first one the `ViewClickDispatcher3(adapter, 25)` listener. For the Rx chain I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SwitchResultCallback(...))`. This matches what sibling files are doing with the same single-letter chains. `SwitchResultCallback` must still be accepted as the observer type for whatever `updateSwitch` returns.

Edge cases to keep intact. The listener is rebound on every bind, so the lambda must capture the current `item` and `switchButton`. `importantNotifyDialog` must stay built once per adapter, behind its null check. `newStatus` stays `!item.getOpen()`. Tests should check that tapping a grey row's switch shows the important-notify dialog and creates it only once. Tapping a normal row should call `updateSwitch` with the inverted state and deliver the result on the main thread. The period tip should show `indicator_tab_periods` and `report_period_desc` only when `mContext` is an Activity and the double-click guard passes.